The code that builds view styles in the browser page (toolbar buttons, the toolbar itself, the menu item template and the full-screen button) writes style entries onto ViewItem through a mix of setter names: a three-argument setValue here, putValue or putStyle elsewhere, and putNestedExtra alongside them, all doing the same job. The ViewItem setter API is being reduced to one name per form, so this page has to use the remaining setters and still compile. The styles it produces, such as background images, gravity, sizes, padding and tint, must look and behave exactly as they do now.

Right now the page builds several ViewItem styles in its constructor and in setFullScreenButton. Most entries already go through putNestedExtra(null, key, value). A handful use setValue((String)null, key, (Object)value) instead: background-image on the home, back, forward and menu buttons, layout-gravity "bottom" on the toolbar, and the "#f7f8f9 radius(20)" background on the menu item template. The full-screen button style is built entirely with the two-argument setValue(key, value), setting margins, the two backgrounds, layout-gravity "bottom|right", tint, width, height and padding.

The need comes from the ViewItem API being unified across the codebase. The three-argument form, which takes a nested name (null meaning the item itself), a key and a value, goes by putNestedExtra. The two-argument form, which writes straight onto the item, goes by putValue. The setValue spellings this page still uses are on their way out, so every call has to move to one of the two remaining names. I still need to confirm in ViewItem that putNestedExtra with a null name stores the entry where the three-argument setValue did, and that putValue(key, value) matches the two-argument setValue. If either one writes to a different map or converts values differently, the result would be a visual change that is easy to miss.

The mapping follows the argument count, and the other call sites settle it. Every three-argument call becomes putNestedExtra, whatever it was called before: setValue in the download dialog, putValue in the rule list page and FormViews, putStyle in the photo browser. Every two-argument call becomes putValue, as with the input style in the download dialog. I'm not adding a wrapper or keeping setValue as a deprecated alias. That would leave two names for the same thing, which is what this cleanup is meant to remove. It is also a plain rename inside one class, so a deprecation period gains little.

Overload resolution is the subtle part. I keep the (String)null casts, because a bare null could match more than one putNestedExtra overload. I also keep the (Object) casts on string values so the call resolves to the Object overload. The int arguments in the full-screen style, such as 10, 60, 48 and 10, depend on putValue having an overload that takes them, whether int or boxed. I need to check that one exists and is not simply absent. The colour passed as background-active is formatted into a string before the call, so it is unaffected. The tint on the toolbar buttons is already an int through putNestedExtra and stays as it is.

Other call sites have to move together, and several already are moving: the download dialog listener, the ABP rule list page, FormViews and the photo browser. I should search the project for any remaining setValue or putStyle calls on ViewItem, and for three-argument putValue calls, before the old methods go away. Otherwise the build breaks somewhere else. In FormViews there is a comment about the "button1" and "button2" ids, and I'll leave those ids alone.

As for tests, compiling is the first check. Beyond that, a test should build these styles and assert that the ViewItem contains the same entries as before. The buttons' background-image should be "@drawable/araapp_framework_tabbar_item_bg", the toolbar's layout-gravity should be "bottom", and the template background should be "#f7f8f9 radius(20)". The full-screen button style should carry width 48, height 48, padding 10, tint "#dddddd", layout-gravity "bottom|right" and both background strings. A quick visual check of the toolbar and the full-screen button would catch anything the entry comparison misses.